The tab navigator adapters for the income screen and the VIP recharge screen import MagicIndicator's CommonNavigatorAdapter and IPagerTitleView under local aliases, NavigatorAdapter and PagerTitleView. A reader has to check the imports to see which library types these are, and searching for the real names misses them. The adapters should refer to the library types by their real names, with behaviour unchanged.

IncomeTabAdapter extends NavigatorAdapter and its getTitleView returns PagerTitleView. Both are only import aliases for CommonNavigatorAdapter and IPagerTitleView from the MagicIndicator commonnavigator.abs package. VipTabAdapter uses the same two aliases. The aliases add no meaning. They only hide that these are the library's base adapter and title-view interface, which makes the code harder to search and leaves the two adapters out of line with code that uses the plain names. I will drop the "as" clauses and write the real names in the superclass and in the getTitleView return type. I won't rename the classes themselves or wrap the library types, because the aliases are the only cause of the confusion.

Aliases exist only in the file that declares them, so each file needs its own edit. Other adapters probably use the same pattern and still need a look. I have to check that no other use of NavigatorAdapter or PagerTitleView is left in these files, or they will not compile. The types resolve to the same classes, so the bytecode and runtime behaviour should not change. A successful build is the real check. An existing test of getCount or getTitleView for either adapter should keep passing without edits.